The repository classes keep their collaborators, counters and helper functions private. Tests in the same module therefore cannot stub the injected APIs, inspect the idempotence counter, or call the counter-update callbacks directly. In UserDataRepository we want test code in the module to be able to reach these members, so the GID counter handoff and the photo posting can be checked, without opening them up to other modules.

UserDataRepository takes its dependencies through the constructor as private vals. It holds the latest decoded client photo in a private MutableLiveData, which getClientData and getClientDataSoR post to from the IO dispatcher. It stores the GID counter through a private increaseCounter callback, which assigns the value passed back by getOperationResourceGID instead of adding to it. Tests can only see these through the public flows, and that makes it hard to tell whether the next GID continues from the updated counter. I am widening userAccountRepository, spoApiCac, spoApiCli, userAccountProtoStore, userRepository, logRepository, photo and increaseCounter to internal. The rest stays private because tests do not need it. Making them public would leak them to other modules. Reflection would be fragile.

UserAccountRepository and ConsentsRepository get the same treatment, and so does MMMRepository, though its findInDictValues also changes its key parameter from String to String?. ProductRepository is handled differently: its members become public rather than internal, and that probably needs a second look. The runtime behaviour of UserDataRepository does not change, only visibility. A test should construct the repository with fakes, call increaseCounter and check that the stored counter equals the value passed in rather than a sum. It should also observe photo after a client-data fetch.